The board dialog code does not compile or resolve correctly against the rest of the project. The no-op action and theme colors are imported from packages where they no longer live. The no-op action and the start action are referenced through accessors the current types do not expose. The settings screen transition uses raw numeric animation ids. The dialog code should build against the current package layout and type shapes. The settings transition should use the named slide-in and slide-out animation resources, so it keeps working when resource ids are regenerated.

Today this file imports NoOpAction from app.board2 and ThemeColors from app.theme. Other code in the project now takes ThemeColors from the theme package. The coroutine job, for example, imports theme.ThemeColors and reads ThemeColors.premiumFlag from there. NoOpAction is expected under app.ui alongside BoardActionLambda and the other UI callbacks, so both imports need updating. In the MultiRoleHelper branch the code reads NoOpAction.INSTANCE. The type at its new home exposes DEFAULT instead, so that reference changes with the import.

StartBoardEvent currently dispatches StartAction as a bare object. Elsewhere singletons are now reached explicitly, such as Grade11.INSTANCE in the init screen loader and SimpleEventF.INSTANCE in the payment activity. I am following that pattern and dispatching StartAction.INSTANCE. The surrounding logic stays as it is: the dispatch happens first, then the conditional extra start task in viewModelScope. Probably any other call sites of these two actions elsewhere in the project also need a look.

The settings branch calls overridePendingTransition with 2130772013 and 2130772014. Those literal ids break silently whenever resources are renumbered. I am replacing them with the named com.welvotor.a16x16sudoku.R.anim.screen_slide_in and screen_slide_out. I am keeping the call directly after startActivity, because the comment says it must follow immediately to apply. I could add an R import instead, but the fully qualified name avoids clashing with any other R already in scope here.

A test should confirm three things. The file compiles. The multi-role dialog still receives a working no-op callback. StartBoardEvent still dispatches the start action before anything else. Opening settings should still play the slide transition.